Several Kotlin files import `kotlin.Pair` under the alias `KeyValue`, and some also import `kotlinx.serialization.json.Json` as `JsonFormat`. Readers have to stop and map these aliases back to the standard types. The standard names should be used everywhere, with no change in behaviour.

In the edit-item UI state mapper, the `when` over `EditItemLabel` builds a `KeyValue` holding the label text and an editable flag. That flag is false for `Label` and true for `TextField` and `TextFieldWithSuggestions`. `KeyValue` is only an import alias for `kotlin.Pair`, so the alias adds nothing except a name that suggests a map entry. `Pair` is available in Kotlin without any import. I could drop the import line completely. I'm keeping an explicit `import kotlin.Pair` instead, so the import edit is the same one-line swap in every file. It is redundant but harmless.

The rename has to go through all files that use the alias. That covers the sign-in-code publishers and bridge, the forwarding lambda, the user picker, and the search-request helpers, whose `Pair<*, *>` parameter types change too. The `JsonFormat` alias in the sign-in classes goes back to `Json` at the same time. I still need to check that no file defines its own `Pair` or `Json` that would shadow the standard ones. Behaviour stays the same, so the existing tests only need to compile and pass. The mapper's editable flag per label kind is the thing worth keeping covered.